The view lookups in the StopWatch screen's init(), and in several other activities and dialog helpers, still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant, add visual noise, and lint flags them. Clean them up so the binding code reads simply and consistently across the project, with no change in behaviour.

Right now init() in StopWatch binds the title bar, the two time TextViews, the LinearLayout, the ScrollView and the three Buttons, and each binding is written as a cast such as (Button) findViewById(...). The cast dates from when findViewById returned a plain View. It probably returns a generic type now, so the target type is inferred from the field it is assigned to, and the casts do nothing. I am dropping them and leaving the field types, IDs and the listener wiring that follows exactly as they are.

The other option is to bring in view binding or a binding library. That would be a much larger change to every layout and activity for what is only a tidy-up, so I am not doing it. The same edit is needed in History_StopWatch, Watch_Stopwatch, Spikes (including its dialog lookups), and the Pop_tools dialogs, which call dialog.findViewById the same way. One risk is that a field's declared type does not match the real widget in the layout. The cast failed at runtime before, and it will still fail at the same point once it is inferred, so that behaviour stays the same. No new test is needed. The build compiling and the screens opening as before is enough to confirm the change.